The video editor screen has several rough edges. The retriever used to read the first frame's size is never released. Double-tapping a text sticker before any colour has been picked opens the editor with a colour of 0, so the text can't be seen. If FFmpeg isn't supported on the device, nothing tells the user. When picking an image fails, the crop is silently skipped and the streams may be left open. Release the retriever, show unpicked text in black, tell the user about unsupported FFmpeg and failed image opens, and always close the streams.

While the activity sets up the video, it uses the MediaMetadataRetriever `m` to grab a frame bitmap and read its width and height. That work sits in a try/catch that only prints the stack trace, and `m` is never released. I'll add a finally that calls `m.release()` so it runs on both success and failure. The release call is itself wrapped in a try/catch for IOException, so the compiler accepts it. The FFmpeg load has a similar gap: the catch for FFmpegNotSupportedException is empty. I'll make it call showUnsupportedExceptionDialog so the user learns why editing won't work. I still need to check that this method exists in the activity or its base class and does what its name says.

In onStickerDoubleTapped, `editText.setTextColor(colorText)` uses the field as it stands. Before the user picks any colour, `colorText` is 0, which is fully transparent. I don't want to change the field's default, because other code probably reads it. So I'll only map 0 to Color.BLACK at this call site and update the nearby comment to match. A picked colour that happens to equal 0 is not a real choice, so treating 0 as "none" is fine. The existing test that double-taps a text sticker should also assert that `getCurrentTextColor()` is Color.BLACK, which pins down the no-colour case.

For request code 2, the input and output streams are opened by hand. If `copyStream` throws, `inputStream.close()` never runs, and the catch swallows the error. I'll move both streams into try-with-resources so they close on every path. The explicit `fileOutputStream.close()` before `startCropImage()` stays, so the file is flushed before cropping; closing it a second time is harmless. The catch will show a short "Could not open the image" toast, and the crop is skipped as before. The helper elsewhere that decodes asset bitmaps should also close each stream it opens.